ScopedCollector's `emit` is very hard to read or maintain. Its suspend-resume path and its interaction-counting branch work through short, meaningless names: a continuation type with fields like `l`, `j`, `h` and `i`, holder objects with `f` and `e` fields, and helpers like `py2.d` and `ek.n`. Readers cannot tell which field is the resume label, which is the saved item, or which holder is the shared job slot or counter. The other coroutine code in the project is being moved to readable names. I want this file to match, with exactly the same behaviour.

Today `emit` branches on `kind`. In the `0` branch it follows the usual state-machine pattern. It reuses the incoming continuation if that continuation is the class's own type and has the sign bit set in its label; otherwise it wraps the completion in a new one. On label 0 it checks the outcome, then reads the current child job out of `holder`. If a job exists, it cancels it with the "Child of the scoped flow was cancelled" message, saves the collector and item, sets the label to 1 and joins. On label 1 it restores those saved values. Either way it then launches a new child job for the item and stores it back into `holder`. The last branch casts `block`, `scope` and `holder` to counter holders. It adjusts them by one depending on the interaction event type, then writes each of the node flags `t`, `u` and `v` only when the flag differs from "counter above zero".

None of that is wrong. The trouble is that every name involved says nothing. The continuation is `ao` with fields `l`, `j`, `h`, `i`. The shared job slot is `nh1.f`, the counters are `lh1.e`, and the failure check and the illegal-state report are `py2.d` and `ek.n`. Reading the resume logic means remembering which single letter is the label and which is the saved collector.

My approach is a pure rename so the file reads like the rest of the coroutine code. The continuation becomes `ScopedEmitContinuation`, with `label`, `result`, `collector` and `item`. `py2.d` becomes `ResultKt.throwOnFailure`, and `ek.n` becomes `ErrorReporter.illegalState`, matching the names the sibling state machines use. For the holders, the shapes are a single mutable object slot and a single mutable int, so I use the standard `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` with their `element` field rather than inventing new wrapper classes. That needs the `Ref` import. Reading the job uses `Ref.ObjectRef<*>` and then casts the element to `mn0?`. Writing needs `Ref.ObjectRef<Any?>` so the assignment compiles.

I deliberately leave the logic alone. The sign-bit test and the subtraction of `Int.MIN_VALUE` stay as they are. So do the order of saving state before setting the label, the odd `+-1` decrements, and which event types touch which counter. Names I don't yet have a good reading for also stay, such as `mn0`, `yy2.a`, `zn`, `pz` and the event classes. Renaming them would widen the change without making this path any clearer.

What else has to move: whoever creates the holders and counters passed into this collector must actually pass `Ref.ObjectRef` and `Ref.IntRef` instances. Otherwise these casts fail at runtime, so I still need to check those call sites. The continuation class must expose the renamed fields, and `ResultKt` and `ErrorReporter` must resolve to the helpers the other files now call. I still need to confirm those declarations exist under these names before building.

A test should pin down that nothing changed in behaviour. The first emission, with an empty holder, must launch directly without cancelling or joining. A second emission must cancel the stored job, suspend on the join when it is not done, resume through label 1 with the same item, and store the new job. Resuming a continuation with an unexpected label should still hit the illegal-state path and return null. For the counter branch, overlapping start events followed by one end event should keep the matching node flag true until the count reaches zero. Unlisted event types should leave every counter and flag untouched.